Importing a font whose file name has no hyphen, such as "DejaVuSans.ttf", copies nothing. Hyphenated files like "Roboto-Bold.ttf" are stored under a truncated name like "Roboto-". Imported fonts should keep their full original file names so they appear and can be applied correctly.

Right now the copy routine derives the destination name with a greedy regex, "(.*-)([a-zA-Z\d]+)", and keeps only group 1. That group runs through the last hyphen followed by letters or digits. So "Roboto-Bold.ttf" becomes a destination called "Roboto-", which drops the style and the extension. Any name without a hyphen gives a null match, and the !! throws into the catch, so those files are never copied. Two hyphenated fonts with the same prefix would also collide on one destination. I don't see a reason to fix up the regex. The plain file name is already unique within the source directory and keeps the extension, so I'll build dst from fileName directly. The directory branch rebuilds each child's destination from its own name, so it should just work.

A test should import "DejaVuSans.ttf" and "DejaVuSerif-Bold.ttf". It should check that both show up in importFonts under their exact file names. It should also check that picking DejaVuSans actually applies to the sticker.